The first-charge dialogs do not survive activity recreation, such as a rotation or a configuration change. If the activity is recreated while the first-charge offer or the "purchase finished" rewards dialog is open, the dialog cannot be rebuilt. The user then loses the offer, or the list of rewards they just paid for. After recreation, both dialogs should come back showing the same content: the offer with its packages, and the finish dialog with its reward items.

FirstChargeDialog and FirstChargeFinishDialog are DialogFragments, but each has only a constructor that takes arguments. FirstChargeDialog takes an Activity, and FirstChargeFinishDialog takes a Context plus a DataBean. The fragment manager rebuilds fragments through a no-arg constructor, so restoring these after recreation fails. Even with such a constructor, the fields would be empty, and onCreateView would use a null activity or a null bean. The finish dialog's setupViews reads the reward list size, so a null bean breaks it. I'll add public no-arg constructors. For the offer dialog, I'll fill activity from requireActivity() in onCreateView when it is null. Its packages are fetched again anyway, so nothing else needs saving. The finish dialog's data came from a purchase and can't be re-fetched. So the existing constructor will also put the DataBean into the arguments as a Serializable. onCreateView then restores bean, and context from getContext(), when bean is null. This depends on DataBean and its reward items being Serializable, which I still need to check.

The test will sign in, show both dialogs on a themed AppCompatActivity, settle, and call controller.recreate(). It will then find the fragments by tag in the new activity's fragment manager. It checks that the offer view eventually contains a package item ("锅铲"), and that the finish view still lists "玫瑰".